Several Robolectric UI tests start an activity with setup() and never tear it down, which leaves it resumed after the test ends. Anything it started, such as pending work against the stub server, can leak into later tests. Each test should take its activity through the rest of the lifecycle when it finishes, even when an assertion fails, so tests stay isolated.

Right now VoiceCallSettingActivityTest builds VoiceCallSettingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing can ever pause, stop or destroy the screen. The test also waits on OrderApiStub.await for page.callType to become 1. Any callbacks or listeners the activity registers probably stay alive after the method returns, and that could disturb the next test that uses the same stub server.

I'll keep the ActivityController<VoiceCallSettingActivity>, pass screen.get() to a private helper, shownAndSaved, that holds the existing assertions, and call screen.pause().stop().destroy() in a finally block. The finally is what matters, because a failed assertEquals or a failed await should still tear the activity down. Moving the body into a helper keeps the try block short and leaves the assertions unchanged. BannerNobleViewTest and UserInfoRankViewTest get the same treatment so every affected test follows one pattern. The test still has to confirm that the stored mode shows up and that a tapped mode gets saved.